The core helper objects in the app still use shouty all-caps names: DB, MA, CFG, META, STR, UTL and APP. They read like constants, clash with Kotlin naming conventions and make call sites harder to scan. This order wizard activity is one of many callers. I want these objects renamed to ordinary PascalCase names across the project: Db, MAgentApp, Cfg, Metadata, Str, Utils and Config. Every caller, this activity included, should use the new names. Behaviour must not change: the same queries, the same stored preference keys and the same dialogs.

The order wizard activity reaches the shared helpers through the all-caps objects. It sets the theme and restores its arguments through MA (THEME_AppCompat, getArgs). It runs its queries through DB: the "only one open order" check, the list of order types, the order's price list and the two tblPriceList lists behind the price list dialog, and the update that writes the chosen IDPriceList back. It remembers the last chosen price list position through CFG under the "default_pricelist" key. Nothing here is broken. The problem is that the names look like constants and don't match the rest of the Kotlin code, and the same objects are used all over the app.

The rename is mechanical, but it has to be total. Once the declarations become Db, MAgentApp, Cfg and the others, every import and qualified call has to follow, or the build fails. The price list class, the order edit fragment and the order detail DAO each import a different subset (DB, MA, META, STR, UTL, APP, CFG), so I go through each caller and touch only what it actually imports. LOG keeps its name for now; the order edit fragment still imports it unchanged.

One option is to keep the old names as deprecated aliases and migrate callers slowly. I'd rather do a single consistent rename. Aliases would leave both spellings in the codebase for a long time, and this activity would keep compiling against the old names with nothing forcing it to move. A clean rename makes the compiler find every leftover call site.

There are a few traps I need to avoid. I rename only the object qualifiers, never member names that happen to contain the old spelling. isDBFNull, ifnull, sqlidArgs, fetchLongNotNull and, in the detail DAO, the mDb field keep their names. String contents must not change either. The SQL text and the "default_pricelist" key passed to Cfg.getInt and Cfg.putInt stay exactly the same, so the saved preselection survives an upgrade and the dialog still indexes list by the checked position. Comments are text too, but where a comment names a helper call I update it. The onSaveInstanceState comment now refers to MAgentApp.getArgs so it stays accurate.

Beyond the files I'm touching here, the object declarations themselves have to be renamed and their packages kept: Db, MAgentApp, Metadata, Str and Utils in the core package, Cfg and Config one level up, matching the imports. Other references still need a look, possibly including Java callers, reflection or manifest entries that name the application class. I don't want to assume they're covered until I've searched for them.

There isn't much new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass through the wizard should confirm nothing changed. With OnlyOneOpenOrder set and an open 'N' order present, it should still offer to reopen that order. A client with a default order type should skip the type picker. A new order with no price list should show the "Vyberte ceník" dialog preselected at the previously stored position, and confirming it should write IDPriceList and open the order.